The about screen's generated binding class does not line up with the data binding library it extends. It calls and overrides base members under short, unclear names such as Q, d0, K, W, H, f0, i0, i, R and s. It also reads the year through getCurrentYear2 and sets text through TextViewBindingAdapter.c. Because of this, the class probably does not compile against the real ViewDataBinding API, and the screen cannot show the app name, the list and the copyright years. The binding should use the library's real API and the view model's real year accessor, without changing the screen's behaviour.

Right now FragmentAboutBindingImpl builds its bindings array through ViewDataBinding.Q. Its constructor finishes with d0(root) and K(). It overrides K, H, f0, R, s and setViewModel, and inside them it calls W, i0 and i. Their roles are still clear from the bodies. K sets mDirtyFlags to 0x4 and asks for a rebind. H reports whether any flags are pending. f0 handles variable id 85 by calling setViewModel. R sends local field 0 to onChangeViewModel. s copies the dirty flags and applies the values to the views. None of these names are part of the androidx.databinding ViewDataBinding surface as I know it. With @Override on them, compilation probably fails. If it does not fail, the framework never calls them, so nothing binds.

The fix is to give each member the name its body already describes. Q becomes mapBindings and d0 becomes setRootTag. K becomes invalidateAll, W becomes requestRebind and H becomes hasPendingBindings. f0 becomes setVariable, i0 becomes updateRegistration and i becomes notifyPropertyChanged. R becomes onFieldChange and s becomes executeBindings. TextViewBindingAdapter.c is the static setter that takes a TextView and a CharSequence, so it becomes setText. The other binding classes in this change follow this same mapping, and the hand-written devices binding already uses these names. That tells me the mapping is the right one and not a guess.

I could instead add small forwarding methods under the short names and leave the bodies alone. I reject that. The framework only calls the real override points, such as executeBindings and onFieldChange. Forwarders would keep two vocabularies alive and would still need real overrides next to them. Renaming in place is simpler and changes no logic.

One change is not about the library. The year is read through viewModel.getCurrentYear2(). The local variable is viewModelCurrentYear2 and the comment says "read viewModel.currentYear2", so the name looks like it came from the property. Even so, the accessor on AboutViewModel is probably getCurrentYear. I still need to check that class before switching the call. I will keep the local variable and the long format-string variable names as they are. Renaming them adds noise and fixes nothing.

Everything else has to stay exactly as it is. invalidateAll must still set 0x4, because the comment says 0x4 falls inside both the 0x5 and 0x7 masks, so a full rebind refreshes the list, the name and the reserved text. setVariable must still accept only id 85. setViewModel must still register local field 0, OR in 0x1, notify 85 and call super.requestRebind. The null view model path must still give a null adapter to bindAdapter. The visibility of each override must also match the base class: executeBindings and onFieldChange are protected, the others are public. The other binding implementations need the same renames, and any caller elsewhere that still uses the short names probably needs a look as well.

A test should first confirm the module compiles against the real ViewDataBinding. Then it should inflate the about layout, set an AboutViewModel and run executePendingBindings. After that, name and reserved should show formatted text, reserved should use the view model's current year, and the list should get the view model's adapter. hasPendingBindings should be true right after invalidateAll and false after the bindings run. setVariable with any id other than 85 should return false.